The timeline screen calls names in the shared code it depends on that no longer exist there. The settings accessors, title-bar helpers, pull-list listener type, listener classes and timeline type constants it uses have been renamed or reorganised elsewhere. The timeline adapter and the screen's callbacks now also need to reach into the activity: to reload or page the visible list, refresh footer and empty state after a load, trigger the title refresh button, open or close the group dropdown and check for a newer app version. The screen should compile again and keep its current behaviour, including settings-driven fast scroll, refresh times, sounds and the registration dialog.

Right now the activity calls settings methods that no longer exist under those names: isFastScrollEnabled, isJustRegistered/setJustRegistered, isRefreshSoundEnabled, getReadMode, the per-timeline refresh-time getters and addSettingListener. The adapter is to write through setHomeLastUpdateTime, setAtmeLastUpdateTime and setCommentLastUpdateTime, so the reads here have to use the matching getHomeLastUpdateTime, getAtmeLastUpdateTime and getCommentLastUpdateTime. Otherwise the saved time and the time shown in the pull header drift apart. The same goes for the fast-scroll, register-first-login, refresh-sound and browse-mode accessors and for addHomeListener. These are renames only. The defaults and conditions around them stay as they are.

The adapter is to extend AppConfig and define its TYPE_ constants as aliases of AppConfig types. TimeLineTypes therefore goes away, and addEmptyFooter should compare against AppConfig.typeHome, typeSpecial and typeLocal. The comment there needs to say those are the AppConfig values the adapter constants equal. It is still only those three types that get the 160dp footer. The adapter also calls activity2.startRefresh(false) and activity2.refreshTabContent() directly, and its own callbacks need showRefreshResult, setupBanner, buildGroupList and onGroupSelected. I'll make those package-private rather than route them through some new interface. The helpers live in the same package and already hold a reference to the activity, so widening visibility is the smallest change that keeps one owner for the logic.

Then there are the entry points that don't exist yet. refreshTabContent pairs updateFooter(false) with updateEmptyState, because after a load or a tab switch both must reflect the visible list. onRefreshClick picks columnList when isColumnRank, retweetList when isFollowRetweet, and mainList otherwise, then calls triggerRefresh so the pull header shows. setGroupVisibility maps VISIBLE to showGroupPopup on the title layout and anything else to dismissPopup. checkLatestUpdate registers a LatestUpdateCallback with BlogApi and keeps the returned request id in updateRequestId so the callback can match its reply. It sends the device id and version name through queryFavoritesByTwoNames. That method's name is unclear to me, and I still need to confirm it is the version-check request. I'll also add a slideIn animation field next to the others for the callbacks to use.

The title-bar and widget API moved too. setTitleRight now always takes three arguments, so the two-argument calls and the onResume call that passed skinId become calls with null text. enableTitle becomes disableTitle(false). setTitleBack becomes setTitleLeft, and setTitleActionListener becomes setViewClickHandler with a ViewClickHandler. The popup anchors on getTitleLayout. Hiding the tab bar on a collapse scroll now goes through getTabBar().setVisibility. The sliding panel takes findViewById(R.id.main) instead of getTabLayout(). The pull listener type becomes ConfirmCallback. Venue coordinates are read from latText and lonText, and screen width comes from CommonUtils. The listener classes get their current names: LoginDialogListener, RegisterDialogListener, TimeLineRefreshListener, TitleRequestCallback and RefreshRunnable2.

For edge cases, onDestroy has to remove updateListener alongside timelineListener. Otherwise a pending version reply would land on a destroyed activity. If checkLatestUpdate never ran, that remove happens without a matching add, so I need to check that removeListener tolerates that. onRefreshClick has to follow the same tab predicates the rest of the class uses, so a refresh never hits a hidden list.

Tests should pin down the following. The refresh time shown on home, at-me and comment lists comes from the same keys the adapter writes, with the current time as the fallback. The registration dialog appears once and then clears its flag. The empty footer is added only for the three AppConfig types. onRefreshClick refreshes exactly the visible list. setGroupVisibility opens and closes the popup. The update listener is unregistered when the activity is destroyed.